The video lesson toolbar has two problems. Dragging the seek bar, in either the half-screen or the full-screen toolbar, does not move the play position. The drag value ends up changing the playback speed instead. Also, entering full screen does not switch toolbars: the full-screen toolbar should appear and the half-screen one should go away. A release of the seek bar should move playback to the matching point in the lesson, and the full-screen toggle should show the correct toolbar. The full-screen mute button should also toggle the sound rather than only muting it.

Today `ToolbarLayer` subscribes only to events 101 and 200, which carry the new lesson and the play position. It never hears about full-screen changes, so the half-screen layout stays as it was when full screen turns on. The seek bug sits in the layouts. On release, both `HalfScreenToolbarLayout` and `FullScreenToolbarLayout` pass the raw drag progress to `setPlaybackSpeed`, so the player's speed changes and its position does not. The contract already has `convertProgressToTime`, which treats the bar's progress as milliseconds and clamps it between 0 and the duration, or 0 when the duration is negative. Nothing on the contract actually seeks.

I'll add `seekTo(time)` to the toolbar contract. `ToolbarLayer` will implement it by sending `SimpleMediaView.COMMAND_SEEK` with the time through `sendVideoEvent`, which keeps the layer talking to the player through commands. Both layouts will then call `seekTo(convertProgressToTime(progress))`. I'm not putting the conversion inside `seekTo`, because that would hide the clamping and mix two jobs in one call. Reusing `setPlaybackSpeed` with a different meaning would keep the confusion that caused the bug.

For full screen, I'll add event 300 to `getSupportEvents`. When it arrives as a `BooleanPairEvent`, I'll call `mLayerView.setAllVisible(event.firstFlag, false, false, false)`. Probably the first flag says whether full screen is on, but I still need to confirm how `setAllVisible` reads its arguments. In `FullScreenToolbarLayout`, the mute button should pass `getVolume() > 0` so that it toggles. Tests should check two things. After the fullscreen button is clicked, `fullScreenLayout` is visible and `halfScreenLayout` is gone. A down, move and up touch at 75% of the seek bar's width should leave the player at or past 70% of the duration.